The `app.util.DeviceInfo2` helper is imported under a different alias in nearly every startup file: CommonUtil, AppUtils, DeviceInfo, ExceptionUtils. Readers cannot tell these are one object, and some aliases look like unrelated types. Every file should refer to it by its real name.

Here `app.util.DeviceInfo2` is imported as CommonUtil, and the only use is `CommonUtil.getDeviceId(context)` when building media init parameters. Other startup tasks alias the same object as AppUtils, DeviceInfo or ExceptionUtils. The name DeviceInfo is especially misleading because this file also has a `deviceInfo` value whose userAgent and manufacturer it reads. Dropping the alias and importing `app.util.DeviceInfo2` by its real name is what I do in most of the other files.

This file needs more care. LoginAuthTask also imports `app.tracking.hit.DeviceInfo2`, so a plain import there would clash. Here I'm not sure whether another DeviceInfo2 is in scope. To be safe I remove the import and call `app.util.DeviceInfo2.getDeviceId(context)` fully qualified, which cannot collide. Behaviour should not change, since the same method is called with the same argument. Compiling and checking the unused-import lint is enough of a test.